In StartActivity, the `splashDone` flag is misleading. Case 724 in the handler sets it when either of two signals arrives, in either order, not only when the splash finishes. Readers take it to mean the splash has ended, which makes the startup hand-off to MainActivity hard to follow. The field should get a name that matches what it tracks, with no change in behaviour.

The handler's case 724 is reached by two different signals. The comment there already says the flag means only that one of the two signals has arrived, and that the second one opens MainActivity. Still, the field is called `splashDone`. Someone reading `if (splashDone)` would assume the splash animation is the first event, when it may equally be the other signal. Renaming it to `firstSignalArrived` makes the condition read the way the comment describes: the first arrival sets it, and the next arrival finishes the foreground activity (or this one) and starts MainActivity with the transition animation.

This is a pure rename. The field is private, so its uses should all be within this class. The default value stays false, and the branches and the order of operations stay as they are. Related renames in other classes are cosmetic too. There is no new logic to test. A quick run that takes the signals in both orders should confirm that MainActivity still opens only on the second message.